The list panel stores the list area's usable size, meaning the bubble size minus padding on both sides, in fields called contentWidth2 and contentHeight2. A reader easily takes these for copies of the contentWidth parameter. The fields should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup, alongside similar renames in the command bar.

In ListPanel, the setup code computes contentWidth2 as contentWidth minus twice paddingH, and contentHeight2 as bubbleHeight minus twice paddingV. layoutContent then overwrites contentHeight2 with view.getContentHeight(), caps it at height minus twice paddingV, and rebuilds bubbleHeight from it. It moves contentY so the bottom edge stays put. Finally it passes both values to view.setBounds, offset by the padding. So both fields hold the inner area inside the padding, not a second "content" size. The "2" suffix says nothing and sits right next to the real contentWidth parameter and contentX/contentY. That invites mistakes. I'll rename them innerWidth and innerHeight, which pairs naturally with paddingH and paddingV.

I rename rather than make these locals. innerWidth is set during setup and read later in layoutContent, so it has to survive between calls. innerHeight is used within one method, but it is also seeded at setup, so keeping both as fields keeps the change purely a rename. Every use has to be updated together: the declarations, the setup assignments, and the clamp, newHeight and setBounds uses in layoutContent. Since the fields are private, nothing outside should break. Still, it's worth a quick search for reflective or string references. No test needs to change. An existing layout check should still show the clamped height, with contentY shifting by the height difference, for example down 40 when bubbleHeight goes from 100 to 60.